The Scaffold content lambdas and composables across the codebase cast and type their padding argument as `PaddingValues3`, an unclear type, instead of Compose's `PaddingValues`. The padding parameter should use the standard Compose type everywhere, so the code type-checks and reads clearly against the Compose API.

In ScreenContentLambda19, both `case 0` and `case 1` of `invoke` cast the incoming `scope` argument to `PaddingValues3` before reading the composer and the `changed` flags. The same pattern repeats in many other `Function3` content lambdas, and in constructors, fields and composable parameters such as `ContainerComposable`'s `layoutSpec` and `SearchSheetComposables`' `contentPadding`. What the Compose runtime actually passes here is an `androidx.compose.foundation.layout.PaddingValues`. So the odd type name probably doesn't line up with the real one and should be replaced, not wrapped or aliased.

I'll import `androidx.compose.foundation.layout.PaddingValues` and change the cast and the local variable type in both cases. Nothing else in the bodies needs to change. Every file that references `PaddingValues3` has to move together. Afterwards I'll search for any remaining uses, and check whether a separate `PaddingValues3` declaration still exists and can go. A test should check that each content lambda accepts a real `PaddingValues` instance without a cast failure.